When the company selection screen's view is recreated while the fragment instance lives on, as with back-stack navigation, a new network state receiver is registered each time. The earlier one is never released. That leaks receivers and duplicates callbacks. Only one receiver should stay registered at a time.

Today onViewCreated in SelectCompanyFragment always builds a fresh NetworkStateReceiver, adds the fragment as listener, and registers it with the activity for CONNECTIVITY_ACTION. The comment says it is unregistered in onDestroy. But onViewCreated can run several times for one fragment instance, for example when returning from the back stack after the view was destroyed. Each run overwrites the networkStateReceiver field while the old receiver stays registered with the activity. Only the last one gets cleaned up in onDestroy, so the others leak. The simplest fix that keeps the existing lifecycle is to unregister any existing receiver before creating the new one, and to update the comment to match.

I could move registration to onDestroyView or onStart/onStop instead, but that means touching the onDestroy cleanup I have not rechecked, so I keep the change local. A test should recreate the view twice and confirm only one receiver remains registered and that onDestroy still unregisters without throwing.